The Google Games bind-and-switch helper reports its outcome to callers as bare integers: 1 for a successful bind, 2 for switching to a new account, and 3 for switching to an existing account. Integrators have to know these magic numbers, and nothing ties them to the public API. The result codes should come from named values that games can compare against, and the existing numeric meanings must not change.

Right now GoogleGamesBindAndSwitchHelper calls quitOnCompleted with literal codes. The success callback from bindGoogleGames passes 1 with "bound success". The switch path, after saving the login token through R2APILoginTokenHelper, passes 2 with "switch_to_new_account" when isNewR2Uid is true and 3 with "switch_to_old_account" otherwise. Those numbers go out through the GGBindAndSwitchCallback path, so a game has to hardcode them. I want the codes to live as public constants on R2SDKAPI, the API class callers already use: BOUND_SUCCESS, SWITCH_TO_NEW_ACCOUNT and SWITCH_TO_OLD_ACCOUNT. Then both the SDK and integrators refer to one definition.

I could put the constants on the helper itself or on the callback interface. But the helper is internal plumbing, and R2SDKAPI is the entry point games already import, so constants there are the easiest to find. I'm told no other code file changes, so R2SDKAPI probably already declares these constants. I still need to check that, and confirm their values are 1, 2 and 3. If they differ, existing integrators who compare against raw numbers would break silently. Error codes passed to quitOnCompleted elsewhere in the helper still need a look to see whether they should be named too. A test should run each branch (bind success, new-uid switch, old-uid switch) and assert that the code delivered equals the matching R2SDKAPI constant and the expected numeric value.